In the recovery grids, a long press on an image also fires the normal tap when the finger lifts. The user gets both actions at once. Long press should do only its own action. Images whose file path contains characters that have a special meaning in URIs, such as '#', '?' or '%', also fail to load in the grid. These files should display like any other.

In YihuifuAdapter the long-click listener calls delegate.onItemLongClick(info, position) and returns false. Its comment says outright that this leaves the press unconsumed, so the click handler also runs on release. That is the double action. Returning true consumes the long press and suppresses the click. ImageRecoverAdapter has the same listener with the same false return and needs the same fix. A test should long-press a cell and check that only onItemLongClick reaches the delegate, not the click path.

Both the thumbnail request in onBindViewHolder and the eviction in the recycle path build the URI with Uri.parse("file://" + path). That string parsing treats '#' as the start of a fragment and '?' as the start of a query, and '%' sequences are probably decoded, so such paths resolve to the wrong file. Uri.fromFile(new File(path)) encodes the path component correctly. The comment on eviction notes that the URI must match the one used at bind time, or the memory-cache key misses. So I switch both sites together, and the other adapter's request and eviction as well. A test should bind an image whose path contains '#' and check that it loads and is evicted.